The helper that builds a "call this number" intent lives in several places under different names: ResultFactory and IntentFactory in the imaging package, plus an IntentUtils class in an intent package. Callers are inconsistent, and placing it under imaging misleads anyone reading the code. Every call site should use one shared, sensibly located helper.

In this listener, tapping call checks that owner.taxiData and its driver are non-null. It then starts whatever ResultFactory.createCallIntent returns for the driver's phone number. The SOS dialog listener does the same through IntentFactory. FavoriteCallClickListener imports IntentUtils from a lib.intent package. So there are three homes for one tiny routine, and two of them sit under imaging, which has nothing to do with telephony. I am putting a single IntentUtils in lib.util that returns an ACTION_CALL intent on a tel: uri built with Uri.fromParts. Each caller then needs at most its import and class name changed.

The null guard stays, so nothing is launched before driver details arrive. The old factories probably still have other users, so I need to check before deleting them. The same goes for whether the old versions built the uri the same way. A small unit test should assert the action is ACTION_CALL and that the data is tel: plus the given number.